When a user leaves a room while the AWT event thread is waiting on the applet's lock, the applet and the event thread can deadlock. The room window then never closes and the exit page never appears. Leaving should complete reliably under that timing.

Right now RoomWindow.shutdown and PrivateChatWindow.shutdown call dispose() directly on whatever thread invokes them. Frame.dispose waits on the AWT event thread. If the caller holds the applet's monitor, for instance inside a synchronized applet method that closes the room, and the event thread is meanwhile blocked entering a synchronized handleEvent on that same applet, then each side waits for the other forever. My fix is to post dispose() with EventQueue.invokeLater, so shutdown returns without blocking. It still deregisters the observer and, for the room, still sends the CredentialsMessage synchronously. I don't want to shrink the applet's locking instead, because that would touch every synchronized path and risk races on its fields. Deferring only the dispose is local and safe, since the window is already logically gone.

The test has to reproduce the interleaving. It holds bob's lock, queues a MOUSE_MOVE handleEvent so the event thread parks on that lock, sleeps briefly, then closes the room. A timeout of 30000 makes a deadlock show up as a failure instead of a hang. The test then checks that roomWindow is null, the status text reads "You have left.", and the exit page was shown.